When a user opens the media picker in the article add screen and then backs out without choosing anything, the message view still becomes visible, showing a stale or empty upload message. It should appear only when the picker actually returns a file.

In ArticleAddFragment.onActivityResult, the check only asks whether showMessageTextView exists in the view and then sets it to View.VISIBLE. So every picker result turns the message view on, including a cancelled pick where data is null or the list is empty. The next step uploads the picked image and reports progress in that same view, so it only makes sense to show it when there is something to upload.

I'll add a second condition that reads the list under Constants.MEDIA_FILES as SelectedFile items and checks that its first element is not null. The safe calls cover a null Intent, a missing extra and an empty list. Checking resultCode alone would be weaker, because an OK result can still carry no files. The upload code below probably needs the same guard, which still needs a look. A test should assert the view stays hidden when data is null or the list is empty, and becomes visible when one file comes back.